The image upload presenter is out of step with the rest of the merchant networking layer. Elsewhere, requests are now typed as wrapped responses, the endpoint constants use new names, and the view callbacks have been renamed. This presenter still uses the old upload constant, the old converter class and the old view method names, so it no longer lines up with the shared API and view contracts. Bring image upload into line so it builds and reports results and failures the same way as the other presenters.

Right now uploadImage builds a PostRequest typed as UploadImageBean against MerchantApi.UPLOAD_IMAGE. It sends the type and file params with the cookie header, converts the response with ImageUploadConverter, and pipes the result through RxSchedulersHelper.io_main and RxResultHelper.handleResult. It then calls onUploadError or onUploadImageResult on the view. The sibling presenters (file upload, order submit, settle list, device) are moving to camel-cased URL names and show-prefixed view methods, and all but device to requests typed as ResponseData of the payload. So this file has to follow or it will probably stop compiling against the renamed MerchantApi fields and ImageUploadView.

I'll type the request as PostRequest<ResponseData<UploadImageBean>> and point it at MerchantApi.uploadIdentityUrl. I'll swap the converter for UploadImageConverter in api.merchant and import ResponseData. handleResult then presumably unwraps the envelope, so the observer keeps receiving UploadImageBean unchanged. I'm not adding an unwrap step here, because the file upload presenter relies on handleResult in the same way. The converter has to actually produce ResponseData<UploadImageBean>, and that still needs a look. The type argument must still be passed to the success callback.

On the view side, onUploadError becomes showFailure and onUploadImageResult becomes showUploadResult(model, type). ImageUploadView and every implementing activity or fragment need the matching renames. A test should check two things: a successful response reaches showUploadResult with the bean and the original type, and an error message reaches showFailure.